Several screens send guests to the sign-in screen with bare integer codes for the "back_type" and "result_type" extras (2001, 1001, 1004). Nobody can tell what these numbers mean without tracing them into the sign-in code, and a typo goes unnoticed. The shop list, shop main and coupon center screens should use shared named values for these codes, with no change in behaviour.

Right now the shop list screen's guest branches in onShopCollectionClick and onShopCouponClick both build an Intent, put "back_type" as the literal 2001, and navigate to SignInActivity. A comment above the follow branch even repeats the number. The shop main and coupon center screens do the same thing, and they also pass "result_type" as 1004 or 1001. These values are a contract with the sign-in screen, so they belong in one shared place. I'm putting them in a SignIntentConstant class with a nested Value holder: BACK_CLOSE for 2001, RESULT_CLOSE for 1001, and RESULT_PAYLOAD_FOR_RESULT for 1004. Each call site imports it and uses those names.

The "back_type" and "result_type" keys stay as string literals at the call sites for now. I'm limiting this to the values so the behaviour change is zero. The constants have to hold exactly the same integers as before, otherwise sign-in will treat the return path differently. SignInActivity probably still compares against raw numbers, and I should check whether it can switch to the same constants. I'll update the comment so it names BACK_CLOSE instead of the number. The logged-in branches are untouched. A test should assert that each constant equals its old literal, and that a guest tap in each screen still produces an Intent carrying those extras.